The update methods in YCDiscardSettingsDAO store the result of executeUpdate in a variable named updatedClientAccessConfig. The name looks carried over from unrelated client-access-config code and misleads readers about what these methods touch. The variable names should describe what the value actually is.

In both update methods of YCDiscardSettingsDAO, the code binds the statement parameters (orgid, matchPattern, matchCriteria and, in one of them, appName). It then keeps the int from statement.executeUpdate() in updatedClientAccessConfig and returns it. That int is the number of rows affected in YC_DISCARD_SETTINGS. It has nothing to do with a client access config, so the name is probably a leftover from copied code. Anyone reading or debugging the discard settings logic would be sent looking in the wrong place.

I'm renaming the variable to updatedRows in both methods, because that is what the value is. I could return executeUpdate() directly, but a named local keeps the meaning clear and is easy to inspect while debugging. Behaviour stays the same: the same statements run, the same count comes back, and the catch blocks with their error logging are untouched. The local is method-scoped, so no callers change. No new test is needed, as the returned row counts are unchanged.